UnitRequest and several sibling message classes do not compile or work as intended. Builders cannot reach the message constructor, and calling newBuilderForType, toBuilder or getDefaultInstanceForType through the generic protobuf Message interface would recurse forever. These messages need to build and convert normally.

Right now UnitRequest declares its builder-taking constructor private. UnitRequestBuilder is probably a separate class in the package, so it cannot call that constructor to produce a message. The class also has three overrides typed as com.google.protobuf.Message.Builder and Message. Each one simply returns a call to itself, so any call through the generic interface ends in a StackOverflowError. They also clash with the typed versions that live alongside them. For example, toBuilder already exists as a method returning newBuilder(this), and two methods with the same name and no parameters cannot coexist.

I'll make the constructor package-private rather than public. That lets the builder in the same package reach it without opening construction to everyone. I'll delete the three self-calling overrides and not try to repair them, because the covariant typed methods already satisfy the interface. I still need to check that a typed getDefaultInstanceForType exists in each class. The same fix applies to UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and the other message classes that follow this pattern. A test should build a UnitRequest through its builder. It should then call all three methods through a plain Message reference and confirm they return the right objects without recursing.